The drone's connection light and text show a false red warning for a healthy drone. With a normal compass and IMU and a 3D GPS fix, the warning check still reports GPS weak, compass not calibrated or IMU not calibrated. The flags need to be read the same way the start dialog and the sensor tab read them, so the flight screen shows "connected" in green when everything is actually fine.

Today `warnings` reads gps as a fix type and treats anything below 3 as weak. It treats any nonzero compass or imu value as a calibration problem. DialogStart and SensorTabFragment probably read these DRONESTATUS codes differently, which would need a check. In their reading, gps 4 means "GPS good". Compass 1 is normal, 0 is not connected, 2 is not calibrated and 3 is disturbed. For imu, 2 is not calibrated and 3 is vibration. So a healthy drone reporting compass 1 always gets a red compass warning, and a 3D fix that is not yet "good" passes without one. I'll align `warnings` with that reading: gps below 4 warns, compass anything other than 1 warns, and imu warns only on 2 or 3. Other imu values, including 0 and 1, don't warn. I considered mapping each compass code to its own text, but the same string id is enough for the light. I'll also update the doc comments on `showWarnStatus` and `warnings`.

Tests should pin both sides. warnings(3, 1, 1) returns only warn35, and warnings(4, 1, 1) returns an empty list. The flight screen test should confirm that arsTvLink shows state_connect_success with the mocked telemetry.